The banner item's expand/collapse animation misbehaves when toggled quickly. Because the expanded state only flips once an animation finishes, a collapse requested mid-expand (or an expand mid-collapse) is ignored or restarts wrongly. Toggling should always head toward the latest requested state, smoothly.

Right now animToExpand guards on isExpand, which is only flipped in onAnimationEnd, so during a run the guard sees the old state. If a collapse is in progress and expand is requested, isExpand is still true and the call returns, so the item keeps collapsing. If an expand is in progress, the collapse method sees isExpand as false and does nothing. And if expand did start during a reverse, start() would jump the animator back to its beginning instead of turning around from where it is.

I'll set isExpand to the target state as soon as a run is requested, in both methods, and update the doc comment to match. In animToExpand, if expandAnimator is running (meaning it's reversing toward collapsed), I call reverse() so it turns around from its current fraction; otherwise start(). Collapse already uses reverse(), which handles mid-run reversal. The onAnimationEnd listener still needs a look so it doesn't overwrite isExpand with a stale value. Tests should toggle expand/collapse mid-animation and check the final state and that no jump occurs.